The channel list view model no longer builds against the shared cell model. The list adapter and the channels dialog now use the non-generic `CellInfo` from the `cells` package, but this view model still imports the old generic type from `app.cells` and publishes a star-projected list of it. The view model needs to publish a list the adapter accepts directly, and the catalog state needs to be able to hold no value. The followed-channels header and grouping, and the error reporting, should behave as before.

Today `resultLiveData` carries `Result<List<CellInfo<*>>>`, and the list is assembled in an `ArrayList<CellInfo<*>>` with `CellInfo.Header` and `CellInfo.CatalogCellInfo` entries. The adapter is a `ListAdapterBase<CellInfo, ...>`, and the dialog imports `cells.CellInfo`, so the two types no longer match. I will switch the import to `cells.CellInfo` and drop the star projection on the live data and the list builder. The header and catalog cells are constructed the same way, so the followed/other split stays as it is.

The error pick casts to a bare `Result.Error`. Kotlin accepts a cast to a generic class without type arguments when it can infer them from the subject, but both casts become `Result.Error<*>`. The order inside `listOfNotNull` does not change, which keeps the filtered list's error ahead of the catalog's when both fail. That matches the comment.

I am making `catalogState` nullable so that it can be assigned from a source that may have no state yet. That means the `data` access needs a safe call. The `catalogState.hasData()` guard still needs a look: `hasData` has to accept a nullable receiver and return false for null. If it does, a null state never reaches the mapping step, and the "no data gives an empty success" path only covers a present state whose data is null.

Tests should cover four things. Nothing is published until both sources hold data. When both sources fail, the filtered source's error is the one published, with no data. Channels present in the catalog appear under the "following" header, and the rest are listed separately. A null or data-less catalog never produces an error.